When a multiple choice filter rule names an editor class that cannot be loaded, the error is reported, but the rule then loses its named value, because the column's keylist never gets picked up. The rule should still resolve its named value from the column's keylist even when the editor cannot be made.

In makeEditor, MChoiceFilter first instantiates the EditorFactoryLegacy through ViewContexts.newInstanceOf, then gets the editor, and only after that reads myKeylist from the ColumnDescMultipleChoice. If the class name is wrong, newInstanceOf throws ClassNotFoundException (or an instantiation error) before myKeylist is assigned. The caller probably catches and reports the exception and then carries on. The later lookup of the named value, such as "Grey", needs the keylist, so it finds nothing. The keylist here always comes from the column and never from the editor, so nothing stops me from reading it first. I'll move the cast and the getKeylist call ahead of the factory creation and note the reason in the comment. I won't wrap the factory call in a try/catch, because the error reporting that already exists should stay as it is. The DynamicKeylistEditor branch still comes after the editor is made, so it can still replace or adjust the keylist.

The test should make COLOUR_ID a MultipleChoice column over SL_COLOUR. It should call parseParams with a missing factory class, keeping error messages suppressed during the call. Then it should assert that myValue resolves "Grey" to its key, 3.